When an API call fails, the parsed error response from the server carries the wrong shape. The body is parsed as the generic success response model, so the server's error details can be lost or mismatched. Error bodies should be parsed as the error response model, so the app can show and act on what the server actually returned.

In ErrorResponseConverter, the error body is passed to NetworkApiClient.apiClient.responseBodyConverter with a type parameter of BaseErrorResponse, but the Type argument handed to it is BaseResponse::class.java. With Retrofit, the runtime Type argument is what picks the converter and decides what it builds. The generic parameter only casts the result. So the converter builds a BaseResponse and then treats it as a BaseErrorResponse. Depending on how the two models relate, that probably either drops error fields or fails on the cast. The fix is to pass BaseErrorResponse::class.java so the runtime type matches the declared one. The BaseResponse import is then unused and goes away.

The fallbacks stay as they are. A null result from convert still gives an empty BaseErrorResponse, and an IOException is logged and also gives one. A test should feed a JSON error body with the server's error fields and check that they come back populated on the BaseErrorResponse. It should also check that an empty or unparseable body still falls back without throwing.